Checkable menu items built by the SWT menu wrapper misbehave: they are created with conflicting style bits and never show their initial checked state. Menus that wrap an existing MenuItem also lack a parent menu, so the visibility checks that rely on it fail.

Right now a plain item is created with SWT.PUSH OR'd with SWT.CHECK whenever initChecked is true. PUSH and CHECK are mutually exclusive button styles, so combining them leaves it to SWT which style wins, and the item may not behave as a checkbox. Also, initChecked only picks the style; it never sets the selection, so an item meant to start checked appears unchecked. I choose CHECK when initChecked is true and PUSH otherwise, then call setSelection(initChecked). The drawback is that an item that starts unchecked is a PUSH item and cannot be checked later. Callers that toggle a check mark probably rely on this, and that still needs a look.

Separately, the constructor taking an existing MenuItem sets menuItem but leaves menu null. The comment says setVisible and getVisible check the parent menu for disposal, so I also assign menuitem.getParent() there. Tests should cover an item created checked (CHECK style, selected), one created unchecked (PUSH), and the visibility calls on a wrapped item.